In the Avatar water wave ability, the loop that schedules each wave slice copies its counter into a local named `tick`. That name reads like a game-tick count, but the value is really the index of the wave segment, from 1 to 24. Rename it so the scheduled lambda is easier to read and harder to misread, with no change to gameplay.

The loop runs i from 1 to 24 and schedules each slice at delay 12 + i * 2. Inside the lambda, the captured copy drives travel distance (times 3.75), radius (2.5 plus min(7.5, value * 0.28)) and slice thickness. It also sets the explosion cadence every third slice and the sphere breaking every second slice. Because the copy is called `tick`, checks like `tick % 3 == 0` look as if they run on server ticks. In fact they run on segment indices, and the real delay comes from the scheduler argument. The clearer fix is to name the local `step`, since it is the wave's progression step.

Java needs an effectively final copy for the lambda, so I keep the copy rather than using `i` directly. Only the name changes. Every use inside the lambda has to switch together, or it won't compile, and the arithmetic must stay identical. No test needs a new assertion. At most I check that the ability builds and the wave still advances and erupts the same way in game.